The source-units-per-block conversion factor is hard-coded in several places. The client spread code, server ballistics, combatant ballistics and visual offsets each write it out, and the precision differs: 52.49300003051758D in some, 52.493F in others. It should be defined once and shared so the client and server spread calculations and the visuals can't drift apart.

In GunClientController, the client works out movement inaccuracy by taking the player's horizontal delta movement per tick, multiplying by 20 to get per-second speed, and then multiplying by the literal 52.49300003051758D to reach the units of maximumMoveSpeed. BallisticsService uses the same double literal. CombatantBallistics writes it as 52.493F, and GunVisualProfile divides offsets by 52.493F. The values agree today only because someone typed them consistently, and the client's spread prediction has to match the server's.

I'm putting a single named constant on GunDefinition, SOURCE_UNITS_PER_BLOCK, and pointing every site at it. I'm not adding a helper for the whole speed calculation, because the visual profile needs only the factor and not the speed math. The existing clamp and the Math.max(1.0F, …) floor on the divisor stay the same. The constant's type decides whether the client and server values stay bit-identical to the current double, so a test should pin that client and server compute the same moveFactor for a given velocity.